The activities' widget setup is full of explicit casts on every findViewById result (BaseEditText, FrameLayout, ProgressWheel and so on). Newer build tooling flags these as redundant, and they add noise. Clean up SetProfileActivity's registerWidgets and the matching methods in the other activities so the view lookups read plainly without casts.

In SetProfileActivity.registerWidgets, each field (firstName, lastName, email, submit, progressWheel) is assigned by casting the result of findViewById to the field's declared type. Recent compile SDKs make findViewById generic, so the return type is inferred from the assignment target. The casts are therefore redundant and get flagged. I can just drop them and let inference do the work. I don't need typed helpers or view binding, since that would be a much bigger change for no gain here.

Behaviour doesn't change: if a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, same as before. This only compiles if the project's compile SDK exposes the generic signature, so that probably needs a check. I'm applying the same cleanup to LoginActivity, PosterImagesActivity, SubscriptionActivity, SplashActivity and BazaarPaymentActivity so they stay consistent. LoginActivity assigns guestUser twice, and I'm leaving that alone here. A successful build plus launching each screen is the check that matters.